In ShapeFrame, the paragraph border-distance logic keeps its two summed totals in locals named n1 and n2, so a reader has to decode which is horizontal and which is vertical. Rename them so the code states its intent. Inset results must stay exactly the same.

The block adds the paragraph's left and right border distances into n1. If that sum is larger than textBoxInsetX, n1 replaces it. It then adds top and bottom into n2, which replaces totalTextBoxInsetY on the same strict greater-than test. The comment above explains the rule with an example: an inset of 10 against 6 + 8 gives 14. The names n1 and n2 don't say that one is the horizontal total and the other the vertical. I'll call them horizontalInset and verticalInset, which matches the insets they compete with.

This is purely a rename. The float casts, the sums, the strict comparisons and the assignments stay as they are, and so does the comment. The variables are local to this block, so nothing else in the file needs to change. No behaviour changes, so there's nothing new to test. Any existing coverage of the example, 10 against 6 + 8 giving 14, and of equal sums leaving the inset unchanged should keep passing.